In the manual exposure event handler, the local variable that holds the extension-field JSON string is named `argv6`. That name is misleading, because the value comes from `argv[5]`. Rename it to describe what it holds so readers don't misjudge the argument index. Behaviour should not change.

In `DXLazManualExpEventHandler`, case 5 reads `argv[5]`, converts it to a string or null, and stores it in `argv6`. If the string is not empty, it parses it as JSON and puts every key into `param`, overriding spm, scm or trackInfo when a key has the same name. The name `argv6` points to the wrong index. It also says nothing about the content, which is the extension field in JSON form. I'll rename it to `extJson` and leave all logic untouched.

Sibling handlers use the same pattern: `DXLazAutoExpEventHandler`, `DXLazRouterEventHandler` and `DXLazClickRouterEventHandler` carry `arg6` or `argv6`. I'll rename those to `extJson` as well so the handlers read alike. A couple of similar vague locals elsewhere, such as `flag2` and `scheme2`, get descriptive names too. This is a pure rename, so no new test is needed. Existing behaviour of JSON keys overriding earlier params should stay as it is.